On the price screen, typing only a decimal point into the hour price, hour count, discount or a part's amount makes the live total calculation try to read "." as a number, which is not one, so the screen can fail while the user is still typing. A lone point should count as an empty field: no total yet, and the usual discount hint where it applies. Separately, this screen swallows every hardware key, so the volume buttons do nothing while it is open. Back should still close it with the slide animation, and other keys should reach the system.

The total is recalculated as the fields are edited. When the hour price EditText has focus, the code only checks that it and the hour count are not the empty string, then multiplies the two with Float.parseFloat. When it lacks focus, it takes the label text, requires a length of at least 2, drops the first character as the currency sign and parses the rest. The discount field and each part row's partsAmt get a similar empty-string check. A user who starts a price by typing "." passes all of these checks, and Float.parseFloat rejects a bare point, so the calculation fails right there. Values like "5." or ".5" parse fine. The failing case is the point with no digit.

The narrowest fix is to treat a field as empty when nothing is left after removing the points. I apply that to every check that guards a parse: the focused hour price and hour count, the label-based branch (where the length test now counts the text without points, so a currency sign plus a point is skipped), the discount emptiness test, and partsAmt in the parts loop. Then each of these falls into its existing "not filled" path: price goes to 0 and flag to false, and for the discount the toprice_discount_tips hint becomes visible. I leave partsNum and partsName as plain empty checks. partsName is text, and partsNum is probably a count rather than a decimal, but that is worth confirming. I prefer this to wrapping the parses in try/catch, because the existing branches already define what an incomplete field means, and a lone point is simply an incomplete number.

The second problem is onKeyDown. It calls super, finishes with the right2left animation on a back key-down, and then returns true for every key code. That consumes volume and other keys, so the system never sees them. I keep the result of super and return true for back, and otherwise whatever super reported. Back behaves as before, and other keys are passed on unless the activity itself handled them. The same change is going into the other activities with this pattern, such as the order detail, settings and download screens, so they behave the same way.

On edge cases, the hour price label path still assumes a one-character currency prefix. I do not touch that, but the length check now ignores points, so a prefix followed only by a point does not reach the parse. Hour count and hour price also get the point-only rule in the focused branch.

A test should type "." alone into hour price, hour count, discount and a part amount and check that nothing fails, the total is 0, and the discount hint appears for the discount case. It should also check that "5." still computes. For keys, a volume key-down should return false when super does not handle it, and back should still finish the screen and return true.